On the watermark settings screen, the back control in the title bar does not respond well to taps: only the small back icon reacts. Tapping anywhere in the back area should close the screen, and the generated view binding should stay consistent with the layout.

WatermarkSettingsActivity puts its finish handler on toolbarBinding.backButton, the bare icon. That makes the tap target small. The common title bar probably has a wrapping backContainer that is meant to take the tap, so I will move the listener there. This also needs a change to the watermark layout, and probably to the shared title bar layout, which means WatermarkBinding gets regenerated. Once it does, the constructor takes the switches in the order switchFirst, switchSecond, switchThird, switchFourth, switchFifth. Before, the order was switchFourth, switchThird, switchFifth, switchFirst, switchSecond.

The parameters are positional and all five have the same type, Switch. A binding impl that keeps passing the old order would still compile but would wire the wrong views. I need to check that the impl class is regenerated together with this constructor, not edited by hand. Any other screen that uses backButton on the title bar probably needs the same change. A test should check two things. First, tapping the back container finishes the activity. Second, each switchN field maps to the matching switch in the layout, so toggling switchFirst changes the first setting.